The content lambda for the bottom bar does not compile against the real Compose runtime. Its `shouldExecute` call passes its arguments in the wrong order, and the file lacks the needed imports. It should build and keep its skip-or-run behaviour unchanged.

Today `ComposableLambdaBody` calls `composer.shouldExecute(changed & 1, (changed & 19) != 18)`, with the int first and the boolean second. As I read the runtime's `Composer`, the method takes the boolean "may not skip" condition first and the int flag second, so this call does not type-check. The file also never imports `androidx.compose.runtime.Composer` or `kotlin.Unit`, though it uses both.

I swap the two arguments and add the two imports. I keep both expressions exactly as they are: the mask 19, the compare against 18, and `changed & 14` passed on to `BottomBarKt.content`. The sibling lambdas, such as `TimetablesScreen` and `ComposableContent`, get the same reorder, so they should all follow one convention. A test should check that the code compiles, that the body is skipped when `(changed & 19) == 18` and the composer allows skipping, and that otherwise `content` runs and receives only the scope bits.